The core test suites share process-wide singletons such as PrefStore and the ad managers. Each test wipes a hand-picked list of preference keys, so anything it misses carries into the next test and tests become order-dependent. Every test should start clean on its own application.

Right now ConfigRefreshTest's setUp takes the PrefStore singleton and undoes earlier state by hand: init-done and install-success go to false, toopMax to empty, the GG config to null. BannerTest, AdOrderTest and InterstitialStepTest each clear their own different subsets. The singletons outlive Robolectric's per-test application, so a field no one remembers to clear, or a manager holding an old application, leaks across tests. InterstitialStepTest already nulls the static instance fields of PrefStore, NetworkChecker, InterstitialAdManager and MoPubManager through reflection, and that is the approach that works.

I'm moving that reflection loop into a shared package-private helper in app.core.main. Each test calls it first in setUp, and again in a new tearDown so nothing survives into the next test class. The per-key resets then go away, since getOrCreateInstance builds a fresh store on the current application. In ConfigRefreshTest the reset has to come before server.start() and before the app and store are fetched. tearDown shuts the server down and then resets. The helper reads the field by the name "instance", so a rename would break it at runtime. It's worth checking that each suite still passes both alone and in any order.